The taxi button on the route detail pages behaves differently depending on the mode. The walking page starts a taxi one way, while the car and bus pages call a taxi another way. Users should get the same taxi ordering dialog from walking, car and bus results, so ordering a taxi looks and works alike everywhere.

On the walking detail page, the taxi action first checks that `CC.getLatestPosition(5)` is not null. Inside a try block it then calls `TaxiLauncher.startTaxi` with clones of the route's from and to POIs, and any exception is only logged through `CatchExceptionUtil`. The car and bus detail pages use `TaxiCaller.callTaxi` instead. The same user action therefore enters two separate taxi flows. I could make walking call `TaxiCaller` as well. I would rather send all three pages through one helper, `TaxiOrderHelper.showOrderDialog`, which shows an order dialog. That way the behaviour lives in one place, and no fragment decides how a taxi is launched.

For the walking page the swap is small. I keep the position check, the cloned POIs and the try/catch exactly as they are, and replace the `TaxiLauncher` import. The car and bus fragments change the same way. After that I still need to check whether `TaxiLauncher` or `TaxiCaller` has any remaining callers. A test should pin down three things. With a known position, tapping the taxi action on the walking page opens the order dialog with copies of the from and to POIs. With no latest position, nothing is called. An exception from the helper is logged and does not crash the page.